CardTravelItineraryAdapter still declares its sticky-header contract through the unclearly named e.g.a.b interface, while the other sticky-header adapters now use the readable sticky header adapter interface. Bring it in line so every header-grouped adapter names the same contract clearly.

Right now CardTravelItineraryAdapter extends the raw RecyclerView.Adapter and implements e.g.a.b<RecyclerView.ViewHolder> with a fully qualified reference. Its class comment says each row's view type is its cardTravelConfigType code and that d returns that same code, so the header methods carry single-letter names tied to that interface. The other adapters in this package, such as TrfHeaderAdapter, TripLogAdapter and CountryCodeAdapter, are moving to app.ui.stickyheaders.StickyHeaderAdapter. The decoration class also lives in that package now. If this adapter stays on e.g.a.b, it probably cannot be handed to that decoration.

I'll import StickyHeaderAdapter and swap the implements clause. I won't touch the class body or the generic type argument. I still need to check that StickyHeaderAdapter's abstract method names and signatures match the a, c and d methods this adapter already defines. If they don't, the methods need renaming or @Override annotations fixed. A compile of the package, plus a check that rows of one cardTravelConfigType still share one header, would pin this down.